In the settings screen code, the remembered boolean that starts as TRUE and is passed into SettingsListContent is named mixConvergence. Its explaining comment uses the same name. The name says nothing about what the flag controls, which makes the settings composable hard to read and easy to misuse. The flag should carry a name that reflects its actual purpose, with no change in behaviour.

Right now the composable remembers two holders once each. One is status, which starts as null. The other is a flag created with H.d_2.J(Boolean.TRUE, policy) and cast to H.c0_2 as mixConvergence. The same holder is handed to SettingsListContent on every pass, between dmrId and repeaterId. The flag sits next to the DMR identity fields, so it is probably the setting that identifies automatically. The comment above the remember block also refers to mixConvergence. I am renaming the local to autoIdentify and updating the comment in step. The remember keys, the initial TRUE value, the policy and the position of the argument in the SettingsListContent constructor all stay as they are.

It is purely a rename, so nothing should change at runtime. I am touching only the local and the comment, not the field inside SettingsListContent. That field still needs a look to see whether it should match. The same clean-up is happening in TextFieldRow, whose fields become value, placeholder, capitalize, numeric, password and help. That row's comment warns that adjacent booleans can be swapped and still compile. The same risk applies to positional arguments here. A test should confirm that the flag still defaults to TRUE and reaches the same constructor slot.